Some local variable names in the game screen's round-clearing code and in the trump card code are confusing. In the game activity, the card layouts are held in variables spelled "Cand" where "Card" is meant. In some trump cards, a variable called enemyLayout actually holds the player's own card layout. The names should say what they hold so the code is easier to read. Behavior must not change.

In GameActivity, the block that clears the table looks up R.id.enemyCardLayout and R.id.myCardLayout. It stores them in enemyCandLay and myCandLay, slides every child left by half the layout width over 500 ms, and then removes all views in a postDelayed callback 500 ms later. "Cand" is a typo for "Card", and it is used both in the animation loops and inside the delayed lambda. The fix is a pure rename to enemyCardLay and myCardLay. The lambda captures these locals, so every reference has to change together, and the variables need to stay effectively final.

The same kind of problem exists in TrumpCard. Several useTrump implementations fetch R.id.myCardLayout into a variable named enemyLayout, which misleads anyone reading the code. I'm renaming those to myLayout everywhere in the affected methods, including the postDelayed removeViewAt call. Other trump variants probably repeat this pattern and need a look.

I'm deliberately leaving logic alone, including odd parts like the overriding second animation and the possible null from getChildAt. Mixing fixes into a rename would hide them. The change only touches names, so no new test is needed beyond confirming the project still compiles and that the clear-table and trump-card animations behave as before.